The MoonYaNpc smoke attack deals damage based on the owner's luck instead of the owner's attack. Other monster and effect skills have the same mistake, so hit damage does not follow the attack stat. Damage from these hits should scale with attack, as players and designers expect.

In MoonYaNpc, each update spawns a SmokeEffect, moves the sprite 16 units toward its facing, and calls onTrigger. onTrigger gets a CombatStats built with getOwner().getLuck() in the slot after the box dimensions (20, 2, 21). That slot is probably the base damage, so the hit scales with luck, which is the wrong stat. The same getLuck() argument appears in many other effects and monsters, including SkeletonSkill, WaterBossSkill, FlameTower and CatapultUnit. This looks like a systematic mix-up between the two getters rather than a deliberate design choice.

I will only swap getLuck() for getAttack() at each call site. I will leave the geometry, hit counts and other CombatStats fields alone so that only the damage source changes. I will not touch CombatStats itself, and I will not rename anything. Remaining getLuck() callers still need a look to confirm which ones are genuinely about luck. A test should show that MoonYaNpc's triggered CombatStats carries the owner's attack value, and that changing luck no longer affects the damage.